The composable functions in this module call the composer through one- and two-letter names: g, J, c, d, a, z, h, E, w, x, q, T, I, P, O, and the restart scope's d field. Reading ExpandableDescription, ButtonStyles, DocumentsSectionKt, MoreScreenKt and the related screens means guessing what each call does, and bugs in skipping or remember logic are hard to spot. I want these call sites to use the composer's descriptive method names throughout. Rendering, skipping and remembered state must behave exactly as they do today. It should be possible to review them without a lookup table.

Today ExpandableDescription drives the composer through opaque members. It opens its restart group with g, computes change bits with J, c, d, a and z, tests h and calls E to skip, and brackets defaults with p0 and U. b0 gates whether it keeps the passed values. Each remembered slot is wrapped in w, read with x, written with q and closed with T(false) or I(). Node emission reads the fields P, O and a and calls C, D and p. At the end it calls X and assigns the result's d field. The same pattern runs through ButtonStyles, DocumentsSectionKt and MoreScreenKt. The comments have to explain what "h() holds" or "J returns true" means. That is a sign the names themselves carry no meaning.

What bothers me most is the ambiguity. P is a field holding the compound key hash, and P() is a method returning the composition local map. Two unrelated things share one letter. T(false) and I() both close a replaceable group, but they look unrelated. The J/c/d/a family is a set of overloads that all answer "did this value change". With names like these, a reviewer cannot tell whether a wrong overload or an unbalanced group sneaks in. So I map each call to the descriptive composer API. J, c, d and a become changed. z becomes changedInstance. h becomes getSkipping and E becomes skipToGroupEnd. p0 and U become startDefaults and endDefaults, and b0 becomes getDefaultsInvalid. w and x become startReplaceableGroup and rememberedValue. q becomes updateRememberedValue, and both T(false) and I() become endReplaceableGroup. The fields P, O and a become getCompoundKeyHash, getInserting and getApplier. C, D and p become startReusableNode, createNode and useNode. m becomes consume, X becomes endRestartGroup, and scope.d assignment becomes updateScope.

I considered only adding comments next to each cryptic call, since the file already does that in places. But comments drift, and they don't help at the next call site. Renaming the calls fixes every use at once. I am deliberately not touching the bit arithmetic, the masks, or the helper calls such as o3_2.a, oh.g_2.c and the a_2.c group-closing helper. This is a naming change only, and mixing in logic changes would make it impossible to verify.

The overloads need care. textAlign and maxLines are ints, color is a long, and initiallyExpanded is a boolean. All of them must still resolve to the primitive changed overloads rather than boxing into the Object one, or the comparison semantics shift. Where the code used J rather than z, I keep changed rather than changedInstance. That applies to onExpandChange inside the toggle remember block and to the handler's state holders, so those comparisons stay as they are. The explicit false argument of T disappears, so I need to confirm endReplaceableGroup closes the group the same way.

The composer types p1.k_2 and p1.l_2, and the scope type y1_2, must actually expose these names. That still needs a look before I touch the call sites. Every other composable using the old members has to move in the same change, or the build breaks. Several comments, including the ones mentioning h() and b0(), still refer to the old names and should probably be updated too.

For testing, I want behaviour pinned rather than names. The composable should skip when inputs are unchanged and the map is defaulted. The expanded state should keep its value when initiallyExpanded changes after first composition. The toggle row should appear once the text overflows, and also when the composable starts expanded. A recomposition through the restart scope should reuse the resolved defaults. A click should reach the current onExpandChange.